The Settings label and the name of the doorbell notification channel show in English whatever language the app is set to. Every other text in the ten supported languages (nl, en, fy, de, pl, tr, ar, uk, ro, bg) is translated, so these two stand out, and the channel name is what people see in the system notification settings. Both should appear in the app's chosen language. The translations to use are: Instellingen/Deurbel, Settings/Doorbell, Ynstellingen/Doarbel, Einstellingen/Türklingel, Ustawienia/Dzwonek, Ayarlar/Kapı zili, الإعدادات/جرس الباب, Налаштування/Дверний дзвінок, Setări/Sonerie, Настройки/Звінець→Звънец. The test should check each language.

Today the language test walks a TEXTS table with one row per language. Each row holds the expected "Refresh status" word from NativeWords and the "Write sticker" word from NfcStrings. For R.string.native_settings, though, the test asserts the fixed English "Settings" for every language. That locks in the current gap: the resource has no translations, or NativeLocale.text falls back to the default. The doorbell channel name is not checked at all. So a user running Dutch or Arabic sees an English settings label, and the system's notification settings list an English "Doorbell" channel.

I want each row to carry two more columns: the translated settings label and the translated doorbell channel name. The test then asserts both per language. I keep using the same table rather than writing a separate test. That way every language is checked for every kind of text in one pass, and adding a language means filling in one row. For the channel, I read it back from NotificationManager through getNotificationChannel(NativeEngine.DOORBELL_CHANNEL).getName(). That checks what the system actually holds, not the string we meant to pass it.

The fix itself is in the resources, plus possibly the code that creates the channel. I need to add translations of native_settings for all ten languages, and make sure the doorbell channel's name comes from a translated source. I still need to look at where the channel is created. If its name is hard-coded, it must come through NativeLocale or a resource. I also need to check when creation happens relative to the language being applied. A channel created before the locale is set keeps an English name. Calling createNotificationChannel again with the same id updates the name, so it is probably fine to re-create the channel whenever the language is applied. Frisian is an edge case: Android needs a values-fy folder, and the lookup must not fall back to Dutch or English. Arabic is right-to-left, which matters for layout but not for string equality.

The test should pin down the exact expected string per language for both texts. That includes the check that the channel name, as stored by the system, matches the app's chosen language after the activity for that language has started. It should keep the existing checks on the NativeWords and NfcStrings words and on the fallback text that has no table entry.